The dispatching listener in the order/my-bike feature no longer compiles against the current map controller and tab APIs. Forbidden areas must still be drawn on the MireBex map, and payment tabs must still show their titles, so the listener should build again without changing behaviour.

In the fallback branch, the listener casts its target to MireBexActivity and passes the incoming list straight to mapController?.drawForbiddenAreas. That method now expects a typed list of AreaResponse.DataBean.AreaVosBean, while the listener receives an untyped list, so the call no longer type-checks. I don't want to change the listener's generic signature, because it is shared. I will cast the list to the element type the controller expects, suppress the unchecked-cast warning, and import AreaResponse. I still need to check whether this list can arrive as null. The sibling MireBexDataListener falls back to an empty list before its cast, and a bare cast of null would not do that.

The payment tab title is set through a method named a, which is unclear and no longer resolves. The tab's setText is the readable setter. I'll keep the existing fallback, where a missing payList entry gives an empty title. Tests should check three things: forbidden areas reach the controller with their elements intact, a payment tab shows payTitle, and a position with no entry gets an empty title.